MasterPresenter still builds on the old list-presenter base, while the other list presenters in the app (MasterTemplatePresenter, DeliveryChargesPresenter, LoyaltyTransactionPresenter and others) are on the shared presenter-with-adapter base in the app base module. Because it follows the old base's hook names and imports RedirectionType from the b2b mastertemplate model package, it no longer fits the shared code. The master screen should use the same base and hook names as its siblings, import RedirectionType from the base template module, and keep its resume behaviour: clear favourites when no auth refresh is needed, and refresh the first item.

MasterPresenter extends BaseListPresenter from the presenters package. It supplies its list through getItems(), which returns getResult().getList() or null, and its adapter through createAdapter(), which reuses the existing adapter or makes a new MasterAdapter with picassoTag. In onResume it registers for "MASTER_CLICK_EVENT". When AuthManager.refreshIfNeeded() returns false it calls APPNucleus.reset() and clears FavouritesManager. Then, if the list is non-empty, it calls notifyItemChanged(0) on the adapter. Its sibling MasterTemplatePresenter is moving to PresenterWithAdapter, which LoyaltyTransactionPresenter already extends, so this class is the one still on the old base.

I keep the same six type parameters and switch the superclass to com.zenroro.b2b.appbase.PresenterWithAdapter. The overrides take that base's names: getItems becomes getDataProvider and createAdapter becomes getAdapter. The bodies stay as they are, so the null result case and adapter reuse behave as before. I do not add adapter methods that forward to the old names, because every sibling presenter is renaming its overrides the same way. The RedirectionType import moves to com.zenroro.basetemplate.mastertemplate.model. I still need to check that nothing else in the b2b package refers to the old location. In onResume the internal calls must use the new names, or they would call hooks the base no longer uses. I replace APPNucleus.reset() with APPNucleus.getFavouritesRepo() to match MasterTemplatePresenter. I still need to check whether that call resets the favourites state the way reset() did, or only returns the repository.

A test should cover three things. The presenter should build a MasterAdapter through getAdapter, and reuse the existing one. getDataProvider should return null when there is no result. On resume, notifyItemChanged(0) should fire only when the list is non-empty, and favourites should be cleared when no auth refresh happens.